Paging through tasks returns the wrong number of rows on every page after the first: page 3 with size 10 should return at most 10 rows starting at row 20, but it returns more. Each page should return at most pageSize rows, so listings stay correct.

calculateStartAndEndRow computes startRow as (pageNum - 1) * pageSize and endRow as startRow plus pageSize, returning "startRow,endRow". Its output is probably spliced into a MySQL/MariaDB "LIMIT a,b" clause, where the second number is a row count, not an end row. Page 1 works by accident because the offset is zero. From page 2 on, the count grows with the offset: page 3 of size 10 asks for 30 rows starting at 20. The bug is in the meaning of the second number, not in the offset, so I only replace endRow with rowCount = pageSize (or 0 when pageNum ≤ 0). I keep the method name so the callers, probably including searchTask, don't need to change. I also fix the Javadoc to describe a start row and row count, and the inline example so it reads "20,10".

The existing edge case stays the same: pageNum of 0 or below still yields "0,0". The count query that fills "count" in searchTask's result should not use this helper, but that still needs a look. A test should insert more than two pages of tasks. It should then check that page 2 and the last partial page return exactly pageSize rows and the remainder, with offsets that don't overlap.